After a partitioned region factory bean finishes its property setup, it logs the region's async event queue IDs. If the bean has no region at that point, setup fails on the logging step. Setup should complete normally, and the log line should be skipped when there is no region.

In afterPropertiesSet, PartitionRegionFactoryBeanExt calls super.afterPropertiesSet() and then casts getRegion() to PartitionedRegion. It then logs pr.getFullPath(), pr.getAsyncEventQueueIds() and pr.getActiveAsyncQueueIds() at debug level. Casting a null reference succeeds in Java, so a null region gets past the cast. It then throws a NullPointerException on the first method call, which is getFullPath(). A message used only for diagnostics ends up failing bean initialization. I'm not sure when getRegion() can be null after the parent's setup. It is probably a lookup-only or deferred-creation configuration, and that still needs a look.

The smallest fix is to guard the debug call with a pr != null check. Any later logic I add must not assume the region is there. I'm deliberately leaving the cast alone: the existing comment says it assumes a PartitionedRegion and fails otherwise, and that assumption belongs in a separate change. A test should run afterPropertiesSet with getRegion() returning null and check that no exception is thrown. A second test with a real partitioned region should check that setup still completes.